Our channel handlers implement several different interfaces: channel.ChannelHandler, app.channel.api.ChannelHandler, channel.IChannelHandler and app.bridge.IChannelHandler. Their method names differ too (handlePermissionAction, invoker). We want every handler on one shared contract so the dispatcher can call them all the same way.

PermissionHandler implements channel.ChannelHandler and overrides handlePermissionAction(arguments, callback). It parses a PbChannelPermissionReq from the bytes, and parseFrom throws InvalidProtocolBufferException on malformed input before any reply goes out. The other handlers are split across interfaces with their own method names, for example invoker in HttpChannelHandler. So nothing can treat them as one type. I am putting a single Java interface, IChannelHandler, in com.zendezo.module.common.channel. It has one method, handle(byte[], Function1<Object, Unit>), and declares InvalidProtocolBufferException. I write it in Java rather than Kotlin so the Java handlers can keep propagating the parse exception, and Kotlin overrides still satisfy it. PermissionHandler keeps @Throws so Java callers see the exception.

Every implementer has to move: LogChannelHandler, ZipLogChannelHandler, RealIdentityHandler, Toast, WrapData, Umeng, Statistic, Share, Http and the rest. Each also needs its override renamed to handle. The dispatcher and registration code probably need updating too, and the old interfaces are likely removable once nothing references them. A test should send malformed bytes through handle and check that the exception escapes and the callback is never invoked.